The main activity and the license screen are full of explicit casts on view lookups, such as wrapping every findViewById result in (View), (LinearLayout), (ImageView) or (TextView). The platform and AppCompat lookups already return the type the caller asks for, so these casts are noise: they clutter onCreate and the add-post bottom sheet setup, and they trigger redundant-cast warnings in the IDE and lint. I'd like these lookups cleaned up so they read plainly, with no change to how either screen behaves.

Right now onCreate in MainActivityAdrianCottontop looks up about seventeen views: the black background and image views, the four page marker views, the ViewPager, five LinearLayout tabs and five ImageView icons. Each result is cast by hand to the type of its field. The add-post sheet does the same for txtCreateVideo, txtImageSlideShow and txtGallery, with casts on dialogLanguage.findViewById. The license activity's retry dialog does it once more for its cancel TextView. Some of these casts are fully redundant. viewBlackBg is cast to View even though View is already what a lookup returns.

These casts are leftovers from when findViewById returned a plain View. Activity, AppCompatActivity and Dialog now declare it generically, so the return type is inferred from the variable being assigned. The cast adds nothing the compiler doesn't already infer, and it is what the redundant-cast inspections flag. I still need to confirm that the compile SDK and AppCompat version in use expose the generic signature for both Activity and Dialog. If they do, plain assignment compiles without warnings.

The fix is simply to drop the cast and let inference pick the field's declared type. I'm not switching to view binding or a generated binding class. That would touch the layout files, the field declarations and every caller, which is far more than this cleanup calls for. Adding a helper around findViewById would be its own indirection with no gain. Keeping the fields and lookup order exactly as they are keeps this a purely cosmetic change.

The thing to watch is that behavior really doesn't change. With a cast, a layout whose view type doesn't match the field fails with a ClassCastException at assignment. With inference, the generic method still does the same unchecked conversion, and the assignment still fails the same way at runtime. So a mismatch such as a tab that isn't really a LinearLayout is neither hidden nor newly introduced. Misspelled IDs like viewBalckBg and lienarNotification are real resource names and must stay as they are. Nulls behave the same too. A missing ID still yields null, just as before. There may be other casted lookups elsewhere in the project, so a quick search for the remaining ones is worth doing, but nothing else has to change for this file to compile.

Since this is behavior-neutral, the main check is that the project builds and the redundant-cast warnings are gone. A useful smoke test launches the main activity and asserts that the pager, the five tabs and the five icons are non-null and of the expected types. A second one opens the add-post sheet and checks that its three text views resolve. Both pin down that inference picked the right types and that the layouts still match the field declarations.